The reminder tests currently fire alarms by constructing an AlarmReceiver and calling onReceive directly with the saved intent. This skips the PendingIntent the app actually registers, so a test can pass even when the scheduled operation would never reach the receiver, for example if the alarm were aimed at a different component. The tests should deliver alarms, and notification actions, the way the system does. They should also find scheduled alarms for any action, such as the drugs check, and not only the start alarm.

Right now the test base has startAlarm(after), which polls ShadowAlarmManager for a scheduled alarm whose saved intent action is "com.si.start_alarm" and whose trigger time is later than the given time. fire() then takes that alarm's saved intent and passes it to a freshly built AlarmReceiver's onReceive. Because of that shortcut, the PendingIntent the scheduler created is never used. If the app changed whether alarms target a broadcast receiver or a service, these tests would not notice.

I'll generalise the lookup into alarm(action, after), keeping the same polling and the strictly-later-than comparison, so the drugs-check test can look up "com.si.notify_drugs" too. scheduleCourseInAMinute keeps its start-alarm behaviour by passing that action explicitly. fire() will call alarm.operation.send(), letting Robolectric route the PendingIntent to whatever it targets. The existing wait for ScheduleManager's schedules, the settle(), and the journal read stay as they are. Because send() may post work instead of running it inline, the waits matter. In the drugs test, after sending the notification's contentIntent, I'll probably need to idle the main looper before checking the started activity.

Other callers need updating. ReminderJobsTest uses startAlarm for the postponed-course check. It also calls AlarmReceiver directly for the notify-drugs case, which should become a daily AlarmService run that arms the noon check, followed by sending that alarm. The tests should pin down that the real registered operation produces the journalled doses, the notification, and the opened drugs page.